The tab-layout binding for the news pager is still written against an internal binding base whose class, method and field names are unreadable (o00OO0o, ooOo0000, oo0oo0oo and so on). It does not fit the other news bindings, which now build on the standard androidx data binding API and take a DataBindingComponent. Bring this binding in line so it compiles against the same base and reads clearly. Behaviour must not change: the included error layout still shares pending-binding state, rebinds and lifecycle owner with the parent.

Today the binding takes a component of the unclear type ooo0Oo0.o0ooO.oOooooO and maps its five views through the static helper ooO0O000. It passes an sIncludes table that registers the news_layout_error layout (from LayoutIds) as an include at slot 0. Because of that table, slot 1 arrives already holding a NewsLayoutErrorBinding, which the constructor casts and hands to NewsPagerBaseBinding. The constructor then links the child back by writing its o0O0oo0 field, clears the tag on rootLayout, stores itself on the root view under a dataBinding tag key, and calls ooOo0000, which is the invalidate-all step. The overrides follow the usual generated shape. One reports pending bindings for itself or the error layout, one clears the dirty flags and runs the child's bindings, one forwards the lifecycle owner, one handles field changes, and one sets dirtyFlags to 2 and requests a rebind.

The sibling bindings such as NewsAdBinding and the base classes NewsAdBaseBinding and NewsTabLayoutBaseBinding already extend a plain binding base. They take DataBindingComponent and override hasPendingBindings, executeBindings, onFieldChange and invalidateAll, calling mapBindings, setRootTag and requestRebind. This class is the one still on the old names, so it no longer lines up with that base. I'll switch it to the same vocabulary: the constructor parameter, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and the standard override names with their proper visibility. setLifecycleOwner now takes androidx's LifecycleOwner.

The include table needs more care. It depends on the unclear include-layouts class, and I'd rather not carry it over. NewsAdBinding already passes null for includes, and I'll do the same here. Without the include entry, slot 1 comes back as a plain View, so the old cast to NewsLayoutErrorBinding would fail. Instead I'll register root_layout and error_layout in sViewsWithIds at indices 0 and 1, from the app's R ids. Then I'll wrap the error view in a small binding built from the component and that view. setContainedBinding replaces the manual back-reference, so the child's rebinds still route through the parent.

Since the root is now found by id, the explicit rootLayout.setTag(null) is no longer needed. The constructor still starts dirtyFlags at -1 and ends by calling invalidateAll, which sets it to 2 and requests a rebind.

Some things still need a look. NewsPagerBaseBinding has to accept a DataBindingComponent and extend the same base as the other base classes. The error-view wrapper must be usable as the NewsLayoutErrorBinding parameter it is passed into. The layout XML must actually put those two ids on the root and on the include's root view. If the error_layout id is missing, bindings[1] is null and the wrapper gets a null view, which probably fails only at runtime. I also need to check that the R class used for the two new ids resolves to the same resource set as MergedBinderMapper's tab_layout, pager and loading_pb ids. The rest of the field-change handler stays as it is.

A test should inflate the layout and construct the binding. It should assert that errorLayout is non-null and wraps the view with the error_layout id. hasPendingBindings should be true right after construction and false once pending bindings are executed, including the child's. Marking the child dirty should make the parent report pending again. setLifecycleOwner should reach the error layout, and onFieldChange should return false for any localFieldId other than 0.